The speech client no longer builds. Its stub factories reference stub types that the generated SpeechRecognitionGrpc class does not appear to define under those names. The blocking, async and future stub factories need to line up with the generated class again so the client compiles and can open recognition streams.

Right now SpeechBlockingStubFactory implements StubFactory over SpeechRecognitionGrpc.SpeechBlockingStub and constructs that type in newStub. Its javadoc names the same type. The outer class exposes newBlockingStub as returning SpeechRecognitionBlockingStub, and it instantiates a factory class that probably is not defined. The fix is to retype this factory on SpeechRecognitionBlockingStub: the type parameter, the return type, the constructor call and the javadoc. The class keeps its current name, and newBlockingStub is changed to instantiate SpeechBlockingStubFactory. The opposite approach, renaming the factories to match what the outer class currently instantiates, would touch no more places, because the factory type arguments are wrong in either case.

The async and future factories need the same treatment. SpeechRecognizer calls streamingRecognize, which should become recognizeStream, and I should check that the stub defines that method. A test should confirm that newBlockingStub, newStub and newFutureStub return non-null stubs of the expected types for a channel.